In the circle dynamic feed, a failed load leaves the page counter advanced and the pull-to-refresh spinner running. The next load-more then skips a page or repeats a bad one. Failures should leave paging consistent and stop the refresh indicator, and a fresh view should start from the first page.

Right now getData goes through HttpToolkit.executeRequest, which only takes the success block. When the response is not successful we just toast response.msg. When the request throws or fails at the network level, nothing in this fragment runs at all. mPageNum has probably already been incremented by the load-more handler before the call, so any failure leaves it one page ahead. The SmartRefresh layout also never gets stopRefresh on the network-error path, so the spinner keeps going.

I'll switch to executeRequestWithError so I get a separate error callback. In both the error callback and the non-success branch, I'll step mPageNum back, but only when it is above 1, so a failed first page never drops it to 0. The error callback also calls stopRefresh. I'll reset mPageNum to 1 in setup before the first getData, because the fragment's view can be recreated while the field keeps a stale value. A test should check three things: a failed load-more leaves the page number unchanged, page 1 stays at 1 after failures, and the refresh indicator stops when the request fails.